In PrepareCommand, the spawn-placement code spells out full package names for the plugin's main class and for the Java list types. The rest of the method uses short names. It should read consistently, with no change in behaviour.

Right now the method fetches the manager through com.bribetro.manhunt.QuietManhunt.getInstance().getManager(). It copies the hunters into a java.util.List<java.util.UUID> backed by a java.util.ArrayList. The very next lines already use Map<UUID, Location>, HashMap and UUID by their short names, so UUID is evidently imported. Only these two lines stand out. This is purely a readability problem: the fully qualified forms compile to the same thing.

I'm switching both lines to the short names QuietManhunt, List, UUID and ArrayList. I'm not leaving them as they are or wrapping them in a helper, because the surrounding code already sets the convention. The one thing that must hold is the import block. I still need to check that List, ArrayList and com.bribetro.manhunt.QuietManhunt are imported, and add any that are missing. I also need to make sure no other List type is imported that would clash. Behaviour stays the same: hunterList is still a mutable copy of mgr.getHunters(), and hunterCount still never drops below 1. There is nothing new to test beyond the file compiling and the existing prepare flow placing spawns as before.